The home search walk-through test checks the search screen, a typed word, and the results list, but never checks the search screen after the query box is cleared. That state is not covered by the screen walk. Extend the test so the emptied search screen is also checked for faults.

Right now theHomeSearchAndCity opens the search, types a word, follows a suggestion to the results activity, and checks each of those screens. Then it goes straight to the city picker. The state where the user clears the box is never visited, even though the search screen probably swaps its suggestion list back for the hot-search section in that case. A layout fault in that state would go unnoticed.

After the results check, I'll click the search activity's delete button and wait until hotSearchLayout is shown. Then I'll run check with the label "search emptied". Waiting on visibility, not on a fixed delay, matches how the test waits elsewhere through ServerSession.waitFor. I pass root, which the earlier search checks probably also use, so it is worth confirming that it is the search screen's root. The Javadoc should also mention the emptied box. No other file needs to change.